The loading dialog helper keeps its progress dialog entirely to itself, so code that shows a loading message cannot reach that dialog afterwards to dismiss it or check its state. Callers and tests need access to the dialog that is currently shown.

Today LoadingDialogHelper holds its ProgressDialog in a private property. show builds an indeterminate dialog with the given message and cancelable flag, styled with R.style.AlertDialog_MaterialTheme. If a dialog is already showing, show returns early, so the first message and flag stay in effect. Because the field is private, nothing outside the helper can dismiss the dialog, ask whether it is showing, or inspect it in a test. Other code that needs to close the loading state probably has to work around this today.

I could add narrow dismiss and isShowing methods. Exposing the property as a public var is simpler, though, and gives callers and tests everything at once. I also rename it to the shorter "dialog", and no call sites in other files need updating to match, because the property was private. The early-return behaviour must not change.

A test should check three things. The property is null before the first show. It holds a showing dialog afterwards. A second show while that dialog is visible leaves the same instance in place, with its original message and cancelable flag.